The DataChain archive agent still fetches files for GET requests through an old HTTP interface and builds each request key by prefixing a base directory. Fetches should go through the agent's own DataChain download path, using the stored key as-is and the secure code. Two response problems also need fixing. When writing a new file during a PUT fails, the caller appears never to get an explicit error. A multi-file DELETE can answer the same transaction several times, and it reports success even after one entry has failed. Every transaction should get exactly one correct answer.

Today both GET paths, the multi-file one and the one that reads a file back into a stream, build `key` from `m_basedir` plus `p2.m_key` whenever a base directory is set. They then call `m_http.get(1, m_retries, m_retryWait, file, key, errors)` on an `HCPInterface` field. That ties DataChain reads to the HTTP client and its directory convention. I want both paths to call `downloadFile(key, file, m_secureCode, errors)`, passing `p2.m_key` unchanged. Once nothing uses `m_http`, I can drop the field. I still need to confirm that `downloadFile` is the right existing helper for this agent and that it handles retries itself. I also need to check that no other code reads `m_http` or relies on the base-directory prefix for DataChain keys.

The local filename logic stays as it is. It still takes the text after the last "/" in the key, and in the first GET path it still appends `p2.m_filterParms` to the key when filters apply. Without the prefix, a key that has no "/" gives `lastIndexOf` -1, so the substring simply starts at 0. That should be fine, but an edge-case test for it is worth adding.

In the PUT loop, a write failure sets `error_occurred`, appends the key to `errors`, stores `trans.m_errMsg`, updates volume status and breaks. In that branch nothing calls `m_parent.respond`. I'll add a code 506 response with the accumulated errors before the volume-status update, matching the wording other media agents use for this case. I must check the code after the loop: if it already answers based on `error_occurred`, the transaction would be answered twice and I'd need to guard that.

The DELETE handler is the clearest bug. It calls `handleTransResponse(trans, 0, 0, ...)` for every entry it deletes, then once more after the loop. On a failure it sends the "doesn't exist" error but keeps looping, and then it still sends the final success. So a list of N entries gets N+1 answers, and a failure is followed by a success. The fix is to drop the per-entry response and return right after the error. That leaves one error after the first failure, or one success when every entry is deleted. The Avamar delete path is getting the same treatment, so the agents stay consistent. I'll add a short comment stating the one-answer rule.

For tests, the first checks are a two-entry delete where both succeed, and one where the first fails. In both cases exactly one response should go out, with the right code, and after a failure the second entry should not be touched. A PUT whose file write fails should produce a single 506. A GET should pass the bare `m_key` and `m_secureCode` to the download call and still build the expected temporary filename.